Form field widgets are no longer read correctly. When a field dictionary is loaded, entries such as the field type, name, alternate and mapping names, flags, default appearance, quadding, rich value, parent and appearance characteristics should land in the field's typed properties. Today they are not picked up as declared properties, and the field class does not fit the reworked property handling the other dictionary classes now share. The wanted outcome is a field class that is recognised the same way as its siblings, so loaded fields expose their real values and the project builds cleanly.

Right now this field class declares its dictionary-backed getters (getMK, getFT, getH, getParent, getT, getTU, getTM, getFf, getDA, getDS, getQ, getRV) with a PdfPropertyAttribute annotation. Its override of initializePropertyFromRealizedObject takes a ReflectionProperty, and for the key at lookupKeys[3] it looks up two ReflectionProperty objects by name, for lookupKeys[2] and lookupKeys[1], then hands them to NumberUtil.setStringOrStreamProperty so the value goes to either the string or the stream form.

The surrounding reflection layer is being unified on a single PropertyInfo type. DelayableObject's dictionary reader now resolves each key with PropertyInfo.fromName and treats it as a real property only if the getter carries PdfProperty. Anything else is sent to extraEntries. So, with the getters here still marked PdfPropertyAttribute, a loaded field would keep FT, T, Ff and the rest as untyped extras, and the typed getters would return defaults. On top of that, the base override signature now takes PropertyInfo, as BaseUriSettings already does, so this class's @Override no longer matches and will not compile.

I could teach DelayableObject to accept either annotation, but that keeps two names for one concept and pushes the inconsistency into every reader and writer. Switching this class to PdfProperty and PropertyInfo matches what BooleanFlags, Bookmark and BaseUriSettings are doing, and it keeps one recognition rule. Each annotation keeps its arguments unchanged: the flags values, version 1.3 on TU and TM, version 1.5 on DS and RV, and elementClass FormFieldFlag on Ff. I should check that PdfProperty declares both version and elementClass with the same types; DelayableObject calls getElementClass on a descriptor, which suggests the element class is carried through.

For the override, I keep the logic as is and only retype the parameters and the two local lookups. PropertyInfo.fromName can return null, since DelayableObject guards against exactly that. So I need to confirm that NumberUtil.setStringOrStreamProperty now takes PropertyInfo arguments and still copes if one lookup comes back null. I can't tell that from this file, so it needs a look. The non-matching names still fall through to super unchanged.

Beyond this file, anything else still using PdfPropertyAttribute or ReflectionProperty will fail the same way. I should search the package for remaining uses, including subclasses of this field class that override initializePropertyFromRealizedObject. Writing probably walks the same getters, so output of these entries depends on the annotation change too.

A test should load a field dictionary carrying FT, T, TU, Ff, DA, Q and MK. It should check that each typed getter returns the parsed value and that none of those keys show up in getExtraEntries. It should confirm that Ff comes back as an EnumSet of FormFieldFlag, and that a key with no matching annotated getter still lands in extraEntries. One case should drive the lookupKeys[3] path with a plain string and again with a stream, and assert that the matching property is set. A version-tagged entry such as DS or RV should also round-trip.